Running a search or analysis over a SecurityConfig that was built with the no-argument constructor fails with a NullPointerException. The requestURIConfigs array is never set in that case. The method should still collect results from every other member, such as secureDownloadConfig, and skip the missing array without failing.

The method that builds the result list calls addToResults for securedProcesses, securityProvider, identityRetriever and then secureDownloadConfig. Between those, it loops over requestURIConfigs.length. A comment states the assumption that requestURIConfigs is non-null, but the no-argument constructor leaves it null. The loop then throws before secureDownloadConfig is reached and before _results is returned. I will guard the loop with a null check and keep the same per-element call and location string. The alternative is to have the constructor default the field to an empty array. That would change object state others may depend on, and a config could probably still end up with a null array later, so the guard at the point of use is the narrower fix. An empty array already works with the loop.

A test should build a SecurityConfig with the no-argument constructor, set secureDownloadConfig, run the search and check that no exception is thrown and that secureDownloadConfig's result still appears. A second case should confirm that a populated array still contributes results under ".requestURIConfigs".